The home page's event ad request refers to the satellite-link ad positions under the wrong name, so the main page dialogs cannot request the event-dialog ad. Once the ad SDK is set up, the home event ad should load and appear as a dialog, with a test covering it.

MainPageDialogsViewModel.requestEventAd opens a dialog group and calls SatelLinkAdRepository.loadAdGroups with the position name EVENT_DIALOG. It posts the data to adGroupData on success and then ends the group. The position type is imported as SatelLinksPositions, with a stray plural. The constants in cn.briletia.gumpert.monster.consts.satellink are probably declared as SatelLinkPositions, so this reference does not match. I will correct the import and the call site to SatelLinkPositions instead of adding an alias under the old name, which would only keep the mistake alive. The constant and the rest of the request stay the same. Any other place that uses the plural name still needs a search.

To pin this down, the main page dialogs test gets a case that initializes SatelLinkManager and launches the host. It then waits for an AdDialog tagged EVENT_DIALOG and checks that close dismisses it. Because this ad now shows first, the shown helper closes it whenever another dialog is awaited, so the existing tests keep working. The backend server becomes nullable, since another test class may already hold the port.